Callers of FailTimeController have two awkward cases. To check that the current time lies outside a configured "HH:mm:ss-HH:mm:ss" window, they must negate the in-window check. To ask whether a placement's no-return fuse blocks a request, they must build an AdItem from an InitAd, with its own null handling. Each caller should get both answers in one call.

FailTimeController already has isInNoEffectTime. It formats the current time and compares it as a string against a start and end, both inclusive. A range whose start is after its end, such as one that crosses midnight, never matches. It also has isRequestBlocked, which takes an AdItem and a type. Code that holds an InitAd has to wrap initAd.config in a new AdItem before asking about the fuse. It also has to guard against a null InitAd or a null config, and the call sites probably do that unevenly. I add two thin static helpers. isOutOfTimeRange is simply the negation of isInNoEffectTime. So a midnight-crossing range always counts as "out of range", and that is worth stating.

isNoReturnLimited returns false when initAd or its config is null. That means "not blocked", so a missing config never stops a request. Otherwise it defers to isRequestBlocked(new AdItem(initAd.config), type). I reuse the existing logic instead of copying it, so the fuse rules stay in one place. InitAd needs an import. Tests should cover the null-InitAd and null-config paths returning false, and agreement with isRequestBlocked. They should also check that the time negation holds at the inclusive boundaries.